HexUtil's hex-string-to-byte-array conversion reports its failures through SecurityLog.e. The logging helper's error method is now called `error`, so these calls need updating. The two failure paths should keep logging under the "HexUtil" tag with the same messages, and the project should compile again.

The conversion in HexUtil has two failure paths. If upper-casing the input throws, it logs "hex string toUpperCase exception" plus the exception message and returns an empty array. If decoding a digit pair throws UnsupportedEncodingException or NumberFormatException, it logs "hex string 2 byte array exception" and also returns an empty array. Both paths log through SecurityLog.e, and the logging helper's error method now goes by `error`, so these calls have to be renamed to match.

I'm only renaming the calls. The tag, the message text and the empty-array returns stay exactly as they are, so callers see the same behavior. I considered switching to the new ErrorLog, but it logs at debug level and takes a Throwable rather than a message, which would change what gets logged. Other callers of SecurityLog.e probably need the same rename, and I should check for them. A test should confirm that an input which is not hex still yields an empty array.